GetParlayDetailRequest serializes itself and declares its JSON key names through types whose names, j_2 and b_2, say nothing about what they are. Readers cannot tell which JSON library is in use. The class should state the Gson API it depends on directly, keeping the same JSON keys and toString output.

Right now the class marks refNo, stake and transDate with @b_2("RefNo"), @b_2("Stake") and @b_2("TransDate"). Its toString builds a j_2 and calls f(this). The way those calls are used matches Gson's SerializedName and Gson.toJson, but the unclear names hide that. Anyone reading the request model has to go and check the imports to see what is going on. The plan is to import com.google.gson.Gson and com.google.gson.annotations.SerializedName and use them directly. The key strings and the field types do not change: stake stays a String and transDate stays a primitive long that defaults to 0.

The same renaming has to happen across the sibling models, such as GetCashoutDetailRequest, GetBonusDetailRequest, BuyBackRequest and the pmodel classes, so the codebase stays consistent. I also need to confirm that the Gson dependency is declared in the build, probably as a direct dependency. A test should serialize a populated instance and assert the RefNo, Stake and TransDate keys. It should also check that an unset instance gives TransDate 0 and leaves out the null strings, which is Gson's default behaviour.